BritenixListRepository builds the type it uses for Gson parsing through the import ug.a_2 and its method e(), and it is unclear what that helper is. The JSON list parsing should go through Gson's own type-capture API instead, so the code is readable and depends only on the library it already uses.

Today parseJson gets the generic List<BritenixListEntity> type from an anonymous subclass of a_2 and its e() method, then hands it to Gson().fromJson. Then it strips nulls with CollectionUtils.removeNulls and returns the list with a non-null assertion. Judging by how it is used, a_2 probably works like a type token that captures the generic argument. But its name and e() are unclear, and it sits in the ug package, not Gson. Gson ships TypeToken for exactly this purpose. Swapping to TypeToken<List<BritenixListEntity>>() {}.type keeps the same anonymous-subclass pattern and gives fromJson a fully parameterized Type. Gson is already used right next to it, so I don't need to write my own ParameterizedType.

Null removal and the return stay as they are. Empty or null JSON behaves as before, and the list!! assertion still throws on a null result. After this I should check whether anything else still imports ug.a_2 before I think about dropping it. A test should parse a small JSON array of entities, including a null element, and confirm the result has the right typed entries and no nulls.